Every app update wipes the locally stored tasks and sync data. The database version follows the app's versionCode, so each new release triggers the upgrade path, which drops and rebuilds every table. Locally stored data should survive an ordinary app update.

Right now the DatabaseHelper constructor passes the caller's version straight to SQLiteOpenHelper, and the sync service supplies pInfo.versionCode. Any bump in versionCode therefore reaches onUpgrade, which drops all six tables, including gotasks_tasks and processtask_data, and recreates them. The result is that every release loses whatever the user had stored locally. The root cause is that the app version and the schema version are treated as the same thing.

I'll pin the version given to super to 1 and ignore the constructor argument, rather than change every caller. That way the signature stays the same and the sync service doesn't break. onUpgrade stays as it is, and it will only run when the schema version itself changes. I'll update its comment and the sync service's comment to say so. A test should open the helper with version 1 and insert a row into old_new_id. It should then reopen the helper with version 2 and confirm the row is still there.